The markup parsers in AppUtils match their patterns directly against the SpannableStringBuilder they are editing. That covers the heart-icon forms like °6°, and the §b§, ~…~, §v§, §s§ and #…# name markups that are resolved when LiveData delivers a record. Each replacement changes the text's length while the scan is still running, so the match positions can shift under the matcher. The result can be skipped or misplaced replacements, and it depends on how the Matcher treats a live CharSequence. Every occurrence should be found and replaced at the right place, the same way on every runtime.

Each of these loops builds a Matcher over ssb itself and then, inside the find() loop, edits ssb by replacing markup with spans or names. The loops keep counters, matches and len_added in the heart parser and replace_start/replace_end in the observers, to convert positions the matcher reports into positions in the edited builder. That correction only makes sense if the matcher's positions refer to the text as it was before any edit. With a live CharSequence, the matcher may read the shifted text on later find() calls, so the offsets get corrected twice or point into the middle of replaced content. Android's Matcher copies its input into a String anyway, but the code shouldn't rely on that. It is also wrong in plain Java regex.

The fix that fits the existing bookkeeping is to give each Matcher ssb.toString(), a snapshot taken before the loop starts. The offset arithmetic stays exactly as it is, because it already assumes frozen positions. I could instead rewrite the loops to rescan from the last edit point, or collect all matches first and apply them in reverse order. Either would mean reworking the counters in six places and risk changing behaviour. A snapshot keeps the current semantics and makes them explicit. I'll add a comment at the heart parser explaining why the copy exists, so nobody "optimises" it away.

The inner matchers run inside Observer callbacks, perhaps long after the outer scan. So the snapshot has to be taken inside the callback at the moment it fires, not captured earlier. Calling toString() there does that. Duplicate names are still handled the way the existing comment describes: the first observer strips every occurrence, and later ones find nothing. The outer matchers that extract tempString don't edit ssb during their loop, but they probably still deserve a look. The copy does lose span information, which the regex never used.

A test should feed text with several markups of the same kind, such as "°2° and °,3,5°" or two §b§ names separated by other text, through the parser. It should then check that each replacement lands at the expected position with nothing left unconverted. It should include a replacement whose length differs from its markup, since that is where stale offsets would show up.